The shared config center accessor is now exposed as a property instead of a function. Code in this bridge class and elsewhere in the React/hybrid modules still reads it as a call. That usage needs updating so the modules build again against the new accessor. Config reads must keep the same keys, types, defaults and cache behaviour as today.

This bridge reads config in three places, each through defaultCenter(). The config-fetch loop picks getValue when noCache is set and getValueJustOnce otherwise, and it keeps only non-null results in the result map. setAppSessionItem and getAppSessionItem both read the switch "andr_support_app_session_item_bridge" through getValueJustOnceNotNull with a default of true. When the switch is off, they still report success with a null value. Since the accessor is probably now a property, each call site should read it as defaultCenter, not call it. A local function wrapper that keeps the old call form would also work, but it would leave two styles for the same object across the codebase. The direct edit is mechanical and easy to check.

Nothing else should change. The noCache branch still chooses between getValue and getValueJustOnce. The session switch keeps its key and its true default. The same rewrite is needed wherever the old call form appears, for example HybridWhitePageMonitor, ReactViewNonBlockPresenter, ReactInstanceUtil, HybridBridgeArgsDetectManager, FeApmTracker, ReactApmTrack and GlobalReactInstanceManager, and probably a few more that I still need to search for. Tests should pin down three things. With noCache set, values come from getValue, and without it they come from getValueJustOnce. Keys whose value is null are left out of the result. When the switch key is missing, the session bridge behaves as if it is on.